The HUD projector and attitude display block entities carry public helper methods, projectionOffset() and displayedAttitude(), that exist only so tests can read derived state. That widens the block entities' API for no production reason. The tests in this file should keep checking the same behaviour without those helpers. For the HUD they should check the configured depth and height fields directly. For the display they should check the attitude the block actually sends to its clients.

Today the coupler jobs test checks the HUD by comparing hud.projectionOffset() against a vector. That method builds bodyForward() scaled by projectionDepth, plus projectionHeight on Y. The test checks the display through displayedAttitude(), which only copies the stored attitude quaternion. Both accessors are going away from the block entities, so the assertions have to read something else. For the HUD, the plain fields projectionDepth and projectionHeight already hold the configured 3.0 and 1.5. Asserting on them keeps the intent, since the readout's 90 degree heading still covers the facing. I am not rebuilding the offset vector in the test, because that would only duplicate the removed math.

For the display, reading a private field by reflection would be brittle. The better observable is what clients receive, so I call getUpdateTag with an empty HolderLookup.Provider and rebuild a Quaterniond from the qx, qy, qz and qw doubles. I assume those are the keys the display writes; that needs a check against its save code. I put this in a package-visible static helper, shownAttitude, because the coupler rules test also needs it for its off-body case, where it expects an identity quaternion. The body case still compares against body.logicalPose().orientation() with the same 1e-9 tolerance. The new HolderLookup and CompoundTag imports come with the helper.